The photo statistics screen still calls the app's old helper layer: logging, preferences, analytics, the device capability check, the note/deck data helpers and the scroll view's listener hook. Those helpers are being consolidated elsewhere in the project, and this screen now falls behind: it will not build against the current helpers. Please move it onto the current utilities without changing what the user sees. The loading spinner tint, the "viewed" flag, the analytics event names and every stat row's tap-through to search must keep working exactly as before.

Today the statistics activity logs through `Logger.debug` and records that the screen was seen with `Preferences.putBoolean` under "photo_statistic_viewed". It tints the indeterminate spinner only when `DeviceCheck.isTintSupported()` is true. It loads the stats map through `NoteDeckUtils.loadStatistics`, resolves tags with `NoteDeckUtils.findTag`, and fires events through `Analytics.logEvent`. It also implements `SelretraScrollView.ScrollListener` and registers itself with `setScrollListener`. The project is settling on one set of helpers, with `Logger.logDebug`, `Prefs`, `AnalyticsTracker`, `VersionUtils` and `DatabaseController` as the data entry point, so every one of these call sites has to move.

I want a plain one-for-one swap and no change in behaviour. I could wrap the old names in thin shims so the activity stays untouched. That would keep two vocabularies alive, though, and the consolidation exists to end that. So the imports change, and `DeviceCheck` and `NoteDeckUtils` leave this file entirely. The logic stays as it is: the order of the boolean write, the labels-then-stats ordering the handler depends on, and the `finishAfterTransition` versus `finish` split between the home button and the back icon. The preference key keeps its exact text. All event strings stay the same, including "Click_PhotoLytics_ContriesTravelled", so existing analytics series continue.

Some substitutions need more care than a rename. `VersionUtils.isLollipopOrLater()` replaces the tint check. I need to confirm that the old check meant the same API threshold, because the class is already annotated `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`. The tag lookups move to `DatabaseController.getTag`, which takes a fifth argument. Passing `null` is probably the "no extra constraint" case, but I still need to check what that parameter filters on. That way the 2015/2014 year, Selfie camera, favourite city, country and season lookups resolve to the same tags as before. The stats load becomes `DatabaseController.getStatistics(context)`. It must still return a fresh map that gets swapped in whole, because the click cases read `stats` directly.

Edge cases stay as they are. The favourite city, country and season handlers pass whatever `stats.get(...)` returns, which may be null before a load finishes. So `getTag` needs to tolerate a null value the same way the old lookup did, and still return null so the click does nothing. The scroll callback interface is now `SelretraScrollView.OnScrollChangedListener`, registered through `setOnScrollChangedListener`. I have to make sure the activity's override matches that interface's method signature, or it won't compile.

Other places follow the same scheme. Other screens and fragments are moving to `Prefs`, `Logger.logDebug` and `DatabaseController` methods at the same time. Those changes have to land together with this one, or the build breaks partway through. Any remaining caller of the old scroll hook or `NoteDeckUtils` also needs a look before the old helpers can be deleted.

A test should pin down the following. Creating the activity sets "photo_statistic_viewed" to true before any data arrives. Tapping each stat row logs the same event name as before. The year, selfie and favourite rows open search results only when `getTag` returns a tag. The city and country rows open the filtered search screen with ("location", "locality") and ("location", "country"). The spinner is tinted with `photo_lytics_value_color` on Lollipop and later.